The recently-viewed storage class opens its database through its own SQLite helper. Other code now expects a shared helper for recently viewed history, kept in the app's history package. This class should use that shared helper, so that only one helper defines this database.

Right now `RecentlyViewedDb` creates a `RecentlyViewedSQLiteHelper` in both `openForRead` and `openForWrite`. The helper field has that type too. The history module probably has its own helper, `RecentlyViewedDbHelper` in `app.history`. Two helpers for the same recently-viewed data can drift apart on schema or version. The simplest fix is to point this class at the shared helper: change the field type, both constructor calls and the import. Everything else stays as it is: the column arrays, the `styleid`/`timestamp`/`id` names and the singleton.

I still need to check a few things. The new helper must have a constructor that takes a `Context`. It must create a table with the columns this class queries, under the same table name and database file. If the file name or version differs, existing users could lose their history, or an upgrade could be triggered.

Other callers of the old helper probably need updating as well, and the old helper may be deleted afterwards. `styleID` still borrows the timestamp column name from `MyBagSQLiteHelper`, which is odd but left unchanged.

A test should insert a recently-viewed entry and read it back through this class using the new helper, and should confirm that data written earlier survives the switch.